Several local variables in the email settings tab have misleading or misspelled names, which makes the code harder to read and review. The auto-send flag is spelled "emaulAuto". The saved email server label is held in a variable called "order". The email authentication spinner is held in "spnRingtoneSild", a name that suggests a ringtone control, and this appears in two places. Each of these should be renamed to say what it holds. Behaviour must not change at all: the same preference keys, view IDs and spinner selections stay as they are. This is a readability cleanup, done alongside similar renames elsewhere in the app.

In the settings fragment, the auto-send checkbox is initialised from the "AutoSendEmail" preference, which defaults to false. That value goes into a local named emaulAuto, which is just a typo. Next, the stored "Servidor de email" string, which defaults to the localized gmail label, is read into a local called order. It is compared against the gmail and hotmail resource strings to choose spinner index 0, 1 or 2. Inside the server spinner's listener, for positions 0 and 1, the code looks up spnEmailAuthSettings1 through Tab2Fragment.this.view, sets its selection to 1, and writes "STARTTLS" to "EmailAuth". The local holding that spinner is named spnRingtoneSild in both branches, which is confusing because it has nothing to do with ringtones.

I want names that describe what each variable holds. I plan to use emailAuto for the flag, server for the stored server label, and spnEmailAuth for the auth spinner. I am keeping these as plain local renames instead of pulling the repeated spinner lookup into a helper or a field. A helper would be a structural change, and this pass is only about naming. It also matches the other files getting the same treatment, such as the renames in Tab3Fragment, SettingsActivity and the person screens. The existing comments also stay unchanged. These include the note that the stored value is a localized label, so a language change falls through to index 2, and the note about the view parameter shadowing the field.

The main risk is an incomplete or colliding rename. Each spnRingtoneSild is declared inside its own if/else branch, so giving both the same new name does not clash. I need to check that no other local in those scopes is already called server, emailAuto or spnEmailAuth. I also need to check that every use in each block is renamed, otherwise it will not compile. Preference key strings, resource IDs and selection indices must not change, because the change has to be purely textual.

No new behaviour needs testing. A successful build plus a quick manual check of the tab is enough. The check should confirm that the checkbox still reflects "AutoSendEmail", that the server spinner restores gmail to 0, hotmail to 1 and anything else to 2, and that picking gmail or hotmail still sets the auth spinner to index 1 and stores "STARTTLS".